Results go wrong when the calculator is given a molecular formula, and exact isotope masses are rounded wrongly. After a formula string is supplied, the carbon flag is not refreshed. A sort state from an earlier input also carries over to the new formula, so output can be stale or misordered. Exact masses are rounded to a count of significant digits, but the mass precision is meant as decimal places, so heavier isotopes lose digits. Formula-based results should match structure-based ones, and exact masses should keep their stated number of decimal places.

When a formula is parsed, the code fills `atno`, `massno` and `count` from the vectors and sets `length`, then returns whether any element token was found. It never touches `hasCarbon`, so that flag keeps whatever value an earlier molecule left, or its default. Carbon-dependent behaviour, probably Hill-style ordering of the formula output, then goes wrong for formula input. The fix is to recompute `hasCarbon` right after the arrays are set, by scanning `atno` for atomic number 6. That puts the flag in the same place the arrays become final.

The formula setter resets `hasUndefinedRepeatCountPolymer` and `polymerSgroups` but not `sorted`. If an earlier input was already sorted, the new arrays would be treated as sorted when they are not. I'll reset `sorted` to false next to the other resets, before `initializeFromFormula` runs. The allocation check in the atom-based path relies on `length == -1` to mean "never allocated". Once the state has been touched, `length` may no longer be -1 while `atno` is still null, and then `atno.length` throws. Adding a null check to the condition is the smallest guard. It keeps the reuse-when-large-enough logic as it is.

For exact masses, both the per-atom mass sum and the isotope distribution build a `BigDecimal` with a `MathContext` of `getMassPrecision` digits. The existing comment admits that this counts significant digits, so a mass with more integer digits keeps fewer decimals. I read the precision as decimal places, so I'll build the `BigDecimal` from the double and call `setScale` with `HALF_UP`. Both call sites need the same treatment, otherwise the summed exact mass and the isotope peaks would disagree. The abundance rounding still uses `ABUNDANCE_PRECISION` significant digits, which fits a relative value, so I'll leave it alone.

Tests should check several things. Parsing a formula that contains C, after a carbon-free molecule was processed, must give carbon-aware output, and the reverse must also hold. A formula set after a sorted input must come out correctly ordered. Exact masses for a heavy isotope must carry exactly `getMassPrecision` decimal places, for example by checking the `BigDecimal` scale. The isotope keys must match the values used in the mass sum.